The list-item view holder used by our adapters exposes its helper methods with a stray "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2 and setImageBitmap2. The names are confusing, suggest a second variant that doesn't exist, and make adapter code read oddly. The helpers should go by the plain names developers expect, such as setText and setImageResource, with unchanged behaviour. Every adapter that binds item views, including the back-payment refresh list, should keep compiling and showing the same text and images.

ViewHolder2 has a set of chainable helpers whose names all end in "2". Calling code reads like it picks a particular overload, but there is only one version of each. In the back-payment adapter, bindItemView fills the place, berth code, duration, out time, should-pay amount and discount-rate text through setText2. setText2 turns null or empty text into an empty string before setting it, so fields missing from the server show blank.

My plan is to drop the suffix in ViewHolder2 itself rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm removing. Renaming means every caller has to move in the same change. Besides this adapter, that covers the road, parking-lot and charge record adapters, the bottom popup, car plate, select-type and search result adapters. The search result adapter also uses setImageResource2, in a separate call after a chain. The remaining renamed helpers, setTextColor2, setChecked2, setOnClickListener2 and setImageBitmap2, probably have callers elsewhere too, and I'll let the compiler find them.

One thing to check: ViewHolder2 may already have a method named setText, or one of the other new names, with the same parameters. That would clash, so I need a look before renaming. The method bodies stay as they are, including the empty-text handling, the LinearLayout cast in setOnClickListener, and the discount-rate text still being set when it's hidden. A test should confirm that setText with null gives an empty TextView, and that the back-payment item still shows the formatted amount and discount rate exactly as before.